Several job tests repeat the same boilerplate by hand. The steps that pick an ecology type on a profile or registration form are copied in full into at least two tests. These steps are waiting for the options, opening the selector, tapping a row, saving and handing the result back. The intent that opens a course of project p1 for a given course and train task is also spelled out extra by extra in several tests. These copies drift and bury what each test is about. The shared test helper class should offer both so the tests read as intent, not mechanics.

Today the ecology choice is written out twice, once in MineProfileTest and once in RegisterTest, with the same sequence each time. The test waits until the form's private initEcologyList field is non-empty, taps rl_select_ecology_type, and takes the next started activity for result from the shadow. It then opens that intent and clicks a row of ecology_select_lv built through its adapter. Finally it taps rl_select_ecology_save and feeds the selector's result code and intent back with receiveResult. The course-detail intent with projectId p1, trainId tr1, courseId, trainTaskId and MODULE_COURSE is built in MineProfileTest, MainHomeTest, CourseDetailActivityTest and DiscussTest. Sometimes it is one chained expression and sometimes a sequence of putExtra lines.

Seen already holds "what the user sees" helpers such as open and texts, so both pieces belong there as static methods. The course helper takes only courseId and trainTaskId, because those are the only things that vary. DiscussTest's own private course() can then delegate to it and add its fromFlag extra itself, since putExtra returns the Intent. That keeps the discussion-tab specifics out of the shared helper.

The ecology helper takes the form activity and the option position, so callers keep their comment naming the chosen row (客户 at position 1). It has to keep the wait on initEcologyList. Without it, the click happens before the options are loaded and the selector opens empty. The wait's result is asserted, so a form that never loads options fails clearly instead of silently. Clicks go through MainThread.run, as the tests' tap helper probably does. Seen then needs imports for assertTrue, shadowOf, ListView, ModuleTypeEnum, ShadowActivity and ReflectionHelpers.

In the callers, unused imports (List, ListView, ReflectionHelpers, ShadowActivity, ModuleTypeEnum) should be dropped where nothing else uses them. Check each file before removing any, since CourseDetailActivityTest still uses ReflectionHelpers, for example. The existing assertions need no change: the saved "客户" on the profile and "员工,客户" on the registration form. They already pin down that the helper behaves exactly as the inlined code did.